The cast service tests leave things running when a test finishes. Each test starts a VtnCastService through Robolectric and never stops it. The cast prompt test also opens an Activity and never closes it. The service goes on casting and polling the renderer after its test has ended, so that work carries into the next test and can disturb its state or its assertions. Every test should end by shutting down what it started, the way the system stops a service and a user leaves a screen, so each test runs in isolation.

Today startService builds the service with Robolectric.buildService(...).create().startCommand(0, 1) and keeps only the result of get(). The controller is thrown away, so nothing can drive the service's destroy step later. The service's cast sessions and renderer polls carry on after the test method returns. The same happens in the prompt test: Robolectric.buildActivity(Activity.class).setup().get() keeps only the Activity, so its lifecycle never reaches destroy.

I'll keep the ServiceController in a static field and add an @After method that calls destroy() on it. Going through the lifecycle is better than calling something on the service instance by hand. It runs the service's own onDestroy, which is what the system does and presumably where its polling and casting get torn down (that cleanup is worth checking in the service itself). Putting it in @After instead of at the end of each test means a failed assertion or a timed-out await still gets the service stopped.

For the activity in the prompt test, I'll hold the ActivityController and call pause().stop().destroy() after the final await. That matches how the player-page and live-page tests close their screens. There is one edge case. The @After relies on every test in the class going through startService. If some test never calls it, the field is null on the first run, or still points at an earlier test's controller that was already destroyed. Either case is worth a guard or a check that every test really starts the service. Since the field is static and is reassigned only in startService, the @After destroys the controller from the current test only when that test called startService.

No new assertion is needed. The thing to pin down is isolation: the existing tests should pass whatever order they run in, and one test's service should not keep hitting the stub renderer while the next one runs. Leftover renderer calls in a later test's backend log or state would show the leak has come back.